The data classes hold parent IDs in raw ArrayList values and cast each element back to int when they index arrays. This gives unchecked/raw-type compiler warnings and loses type safety. The parent-ID lists should be typed as lists of integers, without the casts.

In getMinorAllelesFrequencyScore, getUniqueParentsIds returns a raw ArrayList, so get(p) yields Object. The code casts it with (int) to index parentsMinorAlleleFrequenciesContributions. The raw type is the cause of the warnings. It also means any non-Integer element would only fail at runtime. I'll declare the return type and the local as ArrayList<Integer>. Auto-unboxing then handles the array index directly, and the cast goes away. Behaviour stays the same, because the list only ever holds parent IDs. A null element would still throw at unboxing, just as the cast would.

The same pattern appears in the sibling data classes. Their getIncidenceMatrix and getSubGMatrix parameters and their GMatrix lookups need the same treatment. Elsewhere, raw new ArrayList(...) and new HashSet() should use the diamond operator. A test should pin the MAF score for a known solution, to confirm the result is unchanged.